Across the procedure classes, int literals are wrapped in casts to int that do nothing. Examples are the count passed to clearOrCountMatchingItems when an item is consumed, the value set on a scoreboard entry, and the block-state values in the blood collector. The casts add noise and make readers wonder whether some conversion is meant. In AlterWeaponsProcedure every item-removal call has this. The wanted outcome is the same code without the pointless casts, with exactly the same behaviour: the same number of items removed, the same matching rules and the same values set.

In AlterWeaponsProcedure, each weapon conversion ends with a call to _player.getInventory().clearOrCountMatchingItems. It passes a predicate that matches the main-hand stack object by identity (p -> p == _setstack), the count (int) 1, and the crafting slots. The dagger, sword, other weapon and golden trident branches all use this call. The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. It is only clutter. It probably comes from a habit of casting numbers that were doubles elsewhere. The same pattern shows up in other procedures. UseWitchContractProcedure passes (int) 32 and (int) 1. RitualBlazingBarrierProcedure, CountBloodBottlesInCollectorProcedure and UltimateTomeOfExorcismRightclickedProcedure have it in removal counts, in int value locals for block-state properties, and in _scr.set calls.

My approach is to drop the cast only where the operand is already an int literal. I could instead push the cleanup further, for example by pulling the repeated removal block into a helper. I am not doing that here. It would change the structure of every branch and risk touching the ordering the comments care about, such as removing the held stack only after its components are copied. A purely mechanical cleanup keeps the change easy to review. Casts that actually narrow a double, such as a value computed from NBT, must stay. I need to check each site so I do not strip one of those.

None of the predicates, counts or conditions change. The identity match in AlterWeaponsProcedure stays as it is, so other stacks of the same item are still left alone. The type-based matches elsewhere also stay. There is nothing new for a test to check. The existing behaviour is what needs pinning down: a conversion removes exactly one held item, the witch contract takes exactly 32 spirit dust, and the collector sets states 0 to 3 at the same BloodLevel thresholds. The project compiling cleanly is the main check.